The withdraw screen can't be used end to end. Its view model isn't set up for Hilt injection, so the screen can't get an instance. The user also has no way to choose the withdrawal network, and no quick way to fill in a share of their balance. Typing the maximum by hand means subtracting the fee yourself. Users want to pick a network and use percentage shortcuts that fill in an amount they can actually withdraw after the fee.

WithdrawViewModel has an @Inject constructor taking VkWalletRepository, but the class lacks @HiltViewModel. Hilt's view-model factory therefore won't supply it, and the other view models in this set carry the annotation. The state copy already has setters for amount, address and security password. The state seems to have a network field, but the view model has no setter for it, so I'm adding setNetwork alongside the others. I'll need to check that the screen calls it and that the submit path sends the chosen network.

For percentage buttons I'm adding setAmountPct(pct). The state holds available and usdtWithdrawFee as doubles. I turn them into BigDecimal with valueOf so that binary floating point doesn't leak into the text. I subtract the fee and floor the result at zero with max, so a balance below the fee gives "0.00" rather than a negative number. Then I multiply by the percent, divide by 100 and set scale 2 with RoundingMode.DOWN, so the amount never exceeds what can be withdrawn. toPlainString avoids scientific notation. Dividing by 100 is exact, so no rounding context is needed there. A test should cover these cases: 100% of 104.5 with fee 4.5 gives "100.00", a partial percent truncates instead of rounding up, and available below the fee gives "0.00".